When paging through the wrong-question book, the page counter advances as soon as the next page is requested. If that request fails or is dropped, the page is skipped and later loads fetch the wrong page. The counter should move forward only when a page actually loads, so no errors go missing.

Right now the page-change listener sees that the user has reached the last loaded item while more remain (newPosition+1 < mTotal and newPosition+1 equals the adapter's item count). It increments mPageNum and then calls ErrorQuestionList(mPageNum). The increment happens before any response arrives. If the request fails or returns early, for example on the !isCreate() check, mPageNum is already ahead, and the next attempt asks for the page after the one that never arrived. That page's questions are never shown.

I'll have the listener request mPageNum+1 without changing the field. I'll make the parameter `current` final so the success callback can set mPageNum=current next to mTotal, after the isCreate() guard. This ties the counter to pages that actually loaded. It does not stop two identical requests going out if the same trigger fires again before a response comes back. The adapter may then append that page twice, which probably needs a look.

A test should fail the first request for page 2 and then retry. It should check that the retry asks for page 2 again and that mPageNum changes only after a successful response.